SendMsgFragment still carries explicit casts on elements read from its adapters: the more-menu item's action and the selected image paths. These casts add noise and hide whether the adapters are properly typed. The code should read those elements directly, with behaviour unchanged.

Right now the menu click handler casts the element from menuAdapter.getData() to MoreMenuAdapter.MoreMenuItem before switching on its action. The loop that joins picture paths casts each element from imageAdapter.getItems() to String. These casts are only needed when the collections are raw or untyped. I am relying on getData() already returning MoreMenuItem elements and getItems() already returning Strings. Other files stay untouched, so that typing has to hold as things are. I still need to look at both adapter classes to confirm their generic return types, because if either is raw, dropping the cast will not compile.

I am only removing the casts. I am not adding local variables or changing the adapters, which keeps the edit small. The switch cases, including case 9 calling applyRestoredState, behave the same, as does the separator logic for index == count - 1. A build that compiles confirms the typing. A quick check that choosing a menu entry and sending several pictures works as before covers the behaviour.